Callers across the project look up the selection cache's keys as getAllSelectCityname and getAllSelectPostname, but AppSelectionCache exposes those lists under other names. The build does not line up until the names match. The two methods should answer to those names and return exactly what they return today.

AppSelectionCache has two static helpers. getSelectTagKeys copies the keys of App.instance.getSelectTagMap() into a new ArrayList, and the order follows the ConcurrentHashMap, not insertion order. getPostTypes walks the keys of getDialogDataMap() and looks each entry up again to collect its postType. The bodies are fine. The problem is the names: the call sites probably use getAllSelectCityname and getAllSelectPostname, which fits the city-tag and post-type content. I am also lining up other call-site names in the same pass, using @JvmName on the Kotlin extensions and a property assignment for mPosition.

I could keep the old names and add delegating aliases. That would leave two entry points for the same list, so I rename both methods and leave their bodies alone. The existing caveats carry over unchanged: iteration order is not stable, and an entry removed between the key walk and the lookup is still possible. I still need to search the project for remaining uses of the old names and update them. A test should check that each renamed method returns the same key set as its map, and it should not rely on order.